The tests in OtherViewsTest leak state into each other. Files that earlier tests write under the SD card's Download/data/cn.cmgame.sdk folder stay there, such as messages already shown, fetch times and downloaded jars. Later tests then behave differently depending on run order. Each test should start from a clean SD card.

Today setUp marks external storage as mounted, starts the StubServer and builds the activity. It never clears anything under the external storage directory. The SDK keeps its state in Download/data/cn.cmgame.sdk: which messages were shown, when things were last fetched, and downloaded files like cmgc.Android.Sdk.20019.jar. Whatever one test leaves there is seen by the next. A test that waits on f.length() == 7, or counts server.received for a path, can pass or fail only because of leftovers. I want to wipe that folder at the start of setUp, before the server starts. A recursive delete helper is simplest, since java.io.File.delete only removes empty directories. listFiles returns null when the folder is missing or is a file, so the helper must handle that on the first run.

This only covers disk state. BillingManager also runs a message thread that can outlive a test. exitApp now interrupts it and clears it, so the teardown path probably needs a look to make sure it calls exitApp. A test should pin down that a message already shown in one test is shown again in a fresh one. It should also check that the jar download really reaches the server each time rather than being skipped.